Remove redundant casts around the codebase, starting with the photo-preview click handler. Those casts add noise and trigger lint and IDE warnings while doing nothing, because the collections involved are already typed. Behaviour must not change, including how network images are told apart from local ones.

In the photo click handler, the code wraps each `adapter.getImages().get(position)` in an `(ImageItem)` cast before calling `getPath()`. `getImages()` probably already returns a list typed to `ImageItem`, which would make the cast a no-op. It only clutters the "http" check and both `picPath` assignments. The logic itself stays as it is. A path containing "http" counts as a network image, gets the "!1280n" suffix and sets `isCloud` to true. Any other path is used unchanged and sets `isCloud` to false. I only drop the casts and leave that branching alone.

I am doing the same sweep elsewhere. That covers `(View)` casts on `findViewById` results and the `ImageItem` casts on `DataUtil.parseImageItems2` results. It also covers the `ArrayList<ImageItem>` cast on `getSelImageList()`, which is only valid if that method's declared return type is `ArrayList`, so I still need to check it. Without the casts, the compiler is the test: everything must build without incompatible-types errors. The preview intent should still receive the same path and cloud flag for both network and local images.